The server-backed UI tests each carry their own copies of small helpers: reaching the app's API client, sending a like/dislike/crush between users, reading a view's text, and checking whether a text appears in a view tree. The copies have drifted apart, and some test classes borrow them from others. One shared set should serve every test class so they behave alike and are maintained in one place.

In this test class, `act` sends a `LikeDislikeReq` through `ApplicationController.getApplicationInstance().getApis()` and asserts the result inside itself. `visit` spells out the same client lookup. `shows` walks the view tree but only counts a `TextView` that `isShown()`. `PaymentChatTest` has a private `like` that ignores the server's answer, plus its own `text` and `shows`. `ProfileEditingTest` has static `text` and `shows` that `HomeTest` imports from it, and `HomeTest` also has its own `api()`. I'll move `api()`, `act`, `text` and `shows` into `ServerTestBase` and delete the local copies, so `visit` calls `api()` and this file no longer needs the `ApplicationController` import.

There are two differences to reconcile. The shared `act` returns a boolean instead of asserting, so that callers such as `PaymentChatTest` can simply make the call. Any `act` call here that relied on the built-in assert probably needs wrapping in `assertTrue`, and I still need to check those sites. The shared `shows` drops the `isShown()` check, so an assertion here that a text is absent or hidden may now match a view that is present but hidden. I need to look at those tests and keep the ones that depend on visibility meaningful. `HomeTest`'s static imports from `ProfileEditingTest` must go too. Success is every test class compiling against the base helpers with unchanged pass/fail behaviour.